The reward-video helper names its parameters in a misleading way. The incoming `id` is copied into a `goodsId` local, and the handler is called `mHandler`, but the value is really a zone that the caller gets back in the result message. Renaming them should make the class readable, with no change in behaviour.

Right now `showRewardVideoAD` takes `(Activity, final Handler mHandler, int id)`. It copies `id` into a `final int goodsId` only so the anonymous `RewardVideoADListener` can capture it. Both `onReward` and the error callback build a `Message` with `what = 5`, put `goodsId` in `arg1` and 1 or 0 in `arg2`, and send it through `mHandler`. The "m" prefix suggests a field even though it is a parameter, and "goodsId" hides that the value is a zone the caller picks. Since Java 8, locals the anonymous class uses only need to be effectively final, so I can drop the copy and the `final` keywords and capture `handler` and `zone` directly, as long as nothing reassigns them.

This is a pure rename. The message shape stays the same: `what = 5`, `arg1` holds the same integer, and `arg2` is 1 on reward and 0 on error. Callers pass positional arguments, so they need no edits. The other GDT classes are getting the same readability clean-up, so this matches them. A test should check that both callbacks still send `what = 5` with `arg1` equal to the passed zone and the right `arg2`.